When a release target folder already has a Box metadata cascade policy for the mapped template, Box answers with a 409. The release then treats that answer as a created policy. It should skip quietly and treat this as a normal "already present" case, because re-running a release against an existing folder is routine.

Today `BoxConnector.addMetadataCascadePolicy` only logs a 409 and then goes on to parse the response as if the policy had been created. In `BoxRelease` the returned map's "id" is read straight away and logged as "Added Metadata Cascading Policy". For an existing policy that message is misleading, and parsing a conflict body as a success payload is probably what breaks. My plan is to have the connector return null on 409 and log the skip there. A null return is an odd signal, but it keeps the method signature the same, and the connector already owns the 409 branch.

The caller then has to guard against null. It only reads "id" and logs the "Added" message when a map comes back, and I'll add a short comment saying what null means. Any other callers of `addMetadataCascadePolicy` probably need the same null check, so I still need to look for them. Other non-201 codes still raise a connection error, so that path is unchanged. A test should pin down three things: a 409 gives null from the connector, the release logs no "Added" message and throws nothing for that folder, and a 201 still logs the returned id.